Three behaviours of the EJB tooling have no regression coverage in the EJB jobs test class. Switching a session bean's component set from Remote to Both must stick and read back as Both. Validating a bean whose descriptor has a java.lang.Character env entry with no value must report that the value does not fit its type. Opening the EJB QL custom editor and pressing OK must leave a query unchanged even when a field name begins with a keyword, such as whereTo. Each of these is easy to break quietly, so each needs a test that fails if it regresses.

The test class already has helpers I can reuse. newSession builds a session bean data object by name, and property fetches a named node property from it. The class ends with a helper that returns null when a lookup misses. So each case fits as a new @Test at the end, and no production file needs to change. What matters is choosing inputs that hit the fragile paths and asserting on exactly what a user would see.

For the component set, I start from a fresh session and first assert that componentSet reads "Remote". That makes the precondition explicit, so a change in the default cannot make the test pass by accident. Then I set "Both" and assert that it reads back as "Both". I deliberately avoid inspecting the generated local interfaces here. Reading the property back is the user-visible contract, and it keeps the test independent of how the interfaces get created.

For validation, I build an EnvEntry in the ejb2 gen model with the name "grade" and the type java.lang.Character. I leave out env-entry-value because it is optional, and I add the entry to the bean's Session DD bean. Then I run EJBeanDataObjectCommand.validate. That command probably writes its report to Fjscript.outStrm, so I swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure cannot leak into other tests. I assert that the report contains the full message "The value null of the environment entry grade does not fit its type java.lang.Character." A missing value is the edge case most likely to be skipped, or to throw, instead of being reported.

For the query editor, the worry is keyword matching on prefixes. The query "SELECT o.whereTo FROM Route o WHERE o.fromCity = ?1" has whereTo starting with WHERE and fromCity starting with FROM. I set this Query on an EJBQLEditor, take its custom editor as an EnhancedCustomPropertyEditor, and call getPropertyValue, which mirrors pressing OK. I then assert that the EJB QL string comes back identical. An exact string match catches truncation, splitting and case changes alike.